The expiry-warning banner and the ads "open Pro" callback each navigate to the Pro or subscription screens on their own. Renewing from the banner therefore never marks a renewal as pending. The existing mode-based navigation callback can't be reused there because it expects a different controller type than the one these composables hold. All of these entry points should go through that one callback.

Right now ProNavigationAction holds a NavController2 and routes every jump through NavigationCommand.navigate, passing the route string and the navigator. Mode 0 goes to the Pro route. Mode 1 first calls ProRenewalRequest.setPending(true) and then goes to the same route. Mode 2 goes to MySubscription. The remaining modes pop the back stack. MainScaffold and EduLinguaMain both hold an androidx NavController and call navController.navigate with Screen routes directly. The banner's Renew path probably lands on Pro without the pending flag that mode 1 sets. The cause is the type mismatch: these callers have no NavController2 to hand over.

I'd rather switch the action to take androidx.navigation.NavController and call navigator.navigate(route) directly than wrap each caller's controller in an adapter. The controller these callers hold already does what the NavigationCommand indirection did. Once that compiles, the banner uses mode 1 for onRenew and mode 2 for onOpenDetails. AdsHelper receives a mode 0 instance as its callback, since the action is itself a Function0. That also lets MainScaffold drop its Screen import. The pop modes still need a check that they compile against NavController. A test should confirm that mode 1 sets the pending flag before it navigates to the Pro route, that mode 0 reaches the same route without setting it, that mode 2 reaches MySubscription, and that invoke returns Unit.